In the shop list, a shop that has no phone number still shows the call icon, and a shop with no position string still has a visible but empty position line. Rows with the favourite button turned off can also show a heart left over from an earlier shop when the row is reused. Each row should show only what its own shop has: no call icon without a number, no position line without a position, and no stray favourite button.

The root cause is the private isEmpty helper in ShopItem's holder. It returns true only for a non-null, zero-length string, so a null counts as not empty. As a result, canCall lets a shop with a null contactNumber through and sets up the call icon. bindPosition does the same with a null shopPositionString: it assigns null text and leaves the view VISIBLE. The comments in those spots already describe this behaviour, which tells me it is the helper's meaning that is wrong, not each caller. I will make isEmpty treat null or zero-length as empty, which fixes both callers at once. I will also reword the comments above bindPosition and canCall, because they currently explain the null quirk. I could instead null-check at each call site, but that leaves a helper whose name misleads. Blank strings made only of whitespace stay non-empty, and I am not changing that here.

The favourite button is a separate recycling problem. When showFavouriteButton is false, bind never touches favouriteButton, so a reused holder keeps its old visibility and listener. I will set it to GONE in that branch. For tests, the shop collection activity test should check that a shop with no number and no position ("Aroma Kiosk" in the fixture data) has both the call view and the position view GONE. A taller Robolectric screen qualifier is probably needed so that row gets laid out.